The vehicle fragment base class refers to its debounce helper and its dialog type through unclear names: `j_2.d(...)` for throttling, `s.ClearEvent` for the dialog passed to the notification button handlers, and `x.getCustomView` for reading the dialog's content view. Nobody reading the code can tell what these are. They also do not line up with how neighbouring screens use the same libraries. I want this class to use the libraries' real names: blankj's `DebouncingUtils` for throttling and afollestad's `MaterialDialog` with its custom-view extension. Behaviour must stay exactly as it is.

Today the permission check throttles itself with `j_2.d("checkLocationPermissionMessage", 5000)` and returns early, logging "checkBlePermission() return", when that call comes back false. `showOpenNotificationDialog` does the same with `j_2.d("showNotificationDialog", 1000)` before it opens the `OpenNotificationDialog` step. The two notification click handlers, `onOpenNotificationSettingsClick` and `onNotificationLaterClick`, take a `ClearEvent` and call `dismiss()` on it. The code calls `dismiss()` on a `ClearEvent` and passes it to the click handlers as the dialog, so `ClearEvent` is probably the dialog type that `showCustomDialog` returns. The trouble is readability and consistency: the names say nothing. Other classes that call the same helpers, such as the BLE connect screen and the love-key purchase screen, are moving to the named APIs in the same pass.

The fix is to point each reference at the library's real identifier. I import `com.blankj.utilcode.util.DebouncingUtils` and call `isValid(key, duration)` with the same keys and the same 5000 and 1000 ms windows. I type the handler parameters as `com.afollestad.materialdialogs.MaterialDialog` and import `getCustomView` from the materialdialogs customview package. I considered keeping local wrappers around the odd names, but that would keep a layer of indirection that explains nothing. Naming the library call directly is clearer and matches the other files.

The main thing to check is that `DebouncingUtils.isValid` has the same meaning as `j_2.d`. It has to return true when the key has not fired within the window, so that the `!` guards still return early on a repeat. If the polarity were inverted, the permission flow and the notification dialog would be suppressed on their first call. It is also worth a look whether `showCustomDialog` actually returns `MaterialDialog`, so the handler types still line up at the call sites. The comment above the permission guard still mentions `j_2.d`. I should reword it so it does not point at a name that is gone.

The handlers keep the same logic. Both call `dismiss()`. The "later" path records `App.setNotificationLastShowTime` and calls `finishStepDelayed` for `OpenNotificationDialog`. A test should pin down three things: a second permission check within the 5000 ms window returns early, a second notification prompt within the 1000 ms window does nothing, and each button dismisses the dialog and closes the step.